Several activities store map coordinates in fields with misspelled names. JieSongActivity has startlongtitude and endlontitude, and similar fields in other activities have the same kinds of misspelling. These typos make the code harder to read and search, and they invite mistakes when someone pairs a latitude with its longitude. The fields should be spelled consistently as "longitude" throughout. Behaviour must not change: the same request parameters and the same values should be sent.

In JieSongActivity the pickup and drop-off coordinates live in four private doubles. The longitude pair is spelled two different wrong ways, startlongtitude and endlontitude. The values are filled in onActivityResult for request codes 101 and 102 from the "LONGITUDE" extra, which defaults to 0 when missing. When the order is submitted they are turned into strings and put into the "point_lng" and "end_lng" parameters. The misspellings don't break anything at runtime, since they are private field names. But they make grepping for "longitude" miss these fields, and they make the two fields look unrelated to each other.

I'll rename them to startlongitude and endlongitude. I'm keeping the existing lowercase-concatenated style, matching startlatitude and endlatitude, rather than switching this file to camelCase. That keeps each rename limited to fixing the spelling. The server-facing keys "point_lng" and "end_lng" stay untouched, and so do the intent extra key "LONGITUDE" and the default of 0, so requests stay byte-for-byte identical. Every reference sits in this class, so a compile error would catch any use I miss.

The same misspelling appears elsewhere, and I'll fix those at the same time. DabaActivity has start, end and back longitudes, plus typepostion. ShangwuActivity, CarSelfTakeActivity and SendCircleActivity have their own cases. Other files probably need a search too. No test should be needed beyond a compile. At most, I'd check that a submitted order still sends the picked longitude under "point_lng" and "end_lng", and sends "0.0" when no place was picked.